Calling setConfig on the reward ad pool control with the same slot list it already holds wipes that list, so the pool silently ends up with no ad slots. Reconfiguring with an unchanged list instance should keep its slots intact, so ads keep loading.

Right now setConfig in ZyRewardAdOnePoolControl calls this.adSlots.clear() and only then assigns the caller's list. Because the pool keeps the caller's list itself rather than a copy, a caller that passes back the same instance (for example, re-applying a config it previously handed in) empties its own list before it becomes the pool's list again. The pool then has zero slots, and the caller's list is empty too. I'll guard the clear with a reference check, this.adSlots != adSlots, so the old list is cleared only when it is actually being replaced.

I could copy the incoming list instead. That would change the documented contract that the pool holds the caller's list and that a different previous list gets cleared, so I'll keep the minimal identity check. The feed pool control has the same setConfig pattern and gets the same guard. A test should pin two cases. Passing the same instance twice must leave it with its slots. Passing a different list must still clear the old one.